On the my-favourites screen, after I cancel a favourite, loading more pages or refreshing the list stops working: the list replies no longer reach the list. The list should keep loading and paging normally after a cancel.

Right now init() registers the fragment's handler with the JsonParseService singleton once, and the comment there says getFavList does not set it again. A cancel-favourite click swaps in its own handler on that same singleton. After that, any later getFavList call, whether for the next page or a refresh, has its reply delivered to the cancel handler. The list handler never sees it, so the page never appears.

The simplest fix is for getFavList to register the list handler itself before it builds the request, next to showDialog(). Then every page request wins back the singleton no matter what ran before it. I'm keeping the call in init() as well. It's harmless and covers anything that happens before the first fetch. I also need to update its comment so it no longer claims getFavList skips the handler.

One thing still needs a look. If a cancel and a page load are in flight together, whichever sets the handler last gets both replies. This change doesn't solve that.

A test should cancel a favourite, then load the next page, and check that the list handler receives the page and the adapter grows.